Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and then letting the fake server settle, and laying out a RecyclerView to reach a row. These copies have already drifted apart in signature and behaviour. The tests should share one consistent set instead, so new tests don't copy them again.

In AngelPartnerActivityTest, text(View, int) casts findViewById to TextView and returns its string, and the instance method click(View) calls performClick and then server.settle(). IdentityActivityTest, XOPassagePoolActivityTest and MessageActivityTest each have near-identical versions, but they differ: text takes an Activity, a Dialog or a bare View, and row returns the item view, a child view, or a child's text. Its measure specs also differ: one uses an UNSPECIFIED height and another a fixed 4000. I'm moving these into a shared static helper class, com.melvario.Ui, and importing click, text and row statically. rows() stays local because only this test counts adapter items.

One thing needs care. click is currently an instance method, because it needs the test's own server rule. As a static it can only settle if Ui can reach that server some other way, so I must check how Ui does this. The text overloads have to cover Activity, Dialog and View. Call sites that used a row(list, pos, id) form now become text(row(list, pos), id) or row(...).findViewById(id). The existing assertions should still pass unchanged in meaning.